The online exam screen misbehaves in several ways. When time runs out after the paper has already been handed in, it is submitted again. Leaving the exam early still submits it later when the timer expires. After the activity is recreated, stale pages can come back. The answer-sheet popup also appears in the wrong place. Each exam should be submitted exactly once, and only while it is open. The popup should sit just above its button.

In OnlineExamActivity, onCountdownFinish calls commitExamPaper unconditionally. The review pages shown after a submit restart the countdown, so when it expires again the paper is sent a second time. I can guard this with the existing is_commit flag rather than add new state. There is also no onDestroy, so countdownTimer keeps running after the user leaves and can submit from a dead screen. I'll add onDestroy to stop the timer, with a null check. I also need to look at whether stop() fully prevents the finish callback.

The popup call passes Gravity.BOTTOM - btnDatika.getHeight() as gravity. That is arithmetic on a flag constant, and it produces meaningless gravity bits. The right form is LEFT | BOTTOM with the button height as the y offset. Finally, onCreate passes savedInstanceState to super, so FragmentActivity restores old fragments alongside the pages the activity builds itself. Passing null is simpler than reconciling restored fragments. The sibling exam and practice activities share the onCreate pattern and some of the others, and need matching fixes. Tests should check three things: a second countdown finish after commit does not submit, destroying the activity before expiry submits nothing, and recreation shows no duplicate pages.